If a user taps download on a collection page before the collection details have finished loading, the download runs at once with an incomplete collection, or reports it as already existing. The download should wait until loading finishes and then start automatically, so that it captures the full collection.

Today download() hands collection and site straight to downloadManager.download and shows a snackbar saying the download started or already exists. getCollectionDetail() starts an asynchronous fetch through the CollectionActivity$4 callback, which is oddly named. Nothing stops download() from running while that fetch is still in flight, so the manager can get a half-filled collection. I want to track a loading state that is set when getCollectionDetail begins, plus a downloadWaiting flag. If download() is called while loading, it records the request and returns. A new loaded() hook clears loading and runs the deferred download. I prefer this to disabling the menu item because it keeps the user's tap and needs no UI state changes.

The callback (and its error path) probably needs to call loaded() once parsing is done. Otherwise a failed load leaves loading stuck true and downloads never fire. That still needs a look. Several taps while loading collapse into one deferred download, because the flag is a boolean. A test should check that a download requested during loading starts exactly once after loaded(), and that one requested afterward starts right away.